The challenges screen is full of bare numbers. The page size for challenge lists is written as 3 in several places. The "all challenges" and "my challenges" request types appear as 1 and 2, and the user-created challenge type id appears as 2. Nothing ties these numbers to their meaning, and changing the page size means finding every copy. The same problem shows up in related screens, such as the challenge type mapping and the fragment type keys. I want these values to have names, so the code reads clearly and stays consistent, without changing how anything behaves.

In FragmentChallenges, each reset path sets offset to 0 and limit to 3. The two tab-button branches do this, as do the two filter cases (case 1 and case 2) and the method that resets to all challenges. They also set requestTypeId to 1 for all challenges or 2 for my challenges. The filter and reset paths also set currentChallengeTypeId to 2 along with currentFilterType "user created". None of these numbers says what it means. The comments next to them, such as "Request type 2 matches the my-challenges button", exist only to explain the values. The paging size of 3 is repeated in every branch, so changing it means editing five places and hoping none is missed.

I want named constants in place of the literals. The class already implements ApiConstants and AppConstants, so the simplest fit is to declare the names in one of those interfaces. The code can then refer to them unqualified, as it already does with other constants. I will use CHALLENGES_LIST_LIMIT for the page size, TYPE_ALL_CHALLENGE_REQUEST_ID and TYPE_MY_CHALLENGE_REQUEST_ID for the request types, and TYPE_CHALLENGE_USER_ID for the user challenge type. I could instead add private static finals in the fragment, but that would not help the other classes that use the same ids. PerformanceAdapter compares challenge type ids 3, 1 and 2 for system, box and user. The container activities pass fragment_type_key values 1 and 2. Shared constants in the interfaces keep all of these in agreement.

The main risk is a wrong value. CHALLENGES_LIST_LIMIT must be 3. The all-challenges request id must be 1 and the my-challenges id must be 2. TYPE_CHALLENGE_USER_ID must be 2, and it has to be the same constant that PerformanceAdapter uses for "User Challenge". The my-challenges request id and the user challenge type id both happen to be 2, but they mean different things, so they get separate names. I should check that none of the new names clashes with an existing constant in either interface. Because the fragment implements both, an ambiguous name would not compile.

I am deliberately leaving challengesContainerActivity.challengeTypeFlag alone for now. It still gets 1 and 2 here, because its meaning sits in ChallengesContainerActivity and should be named there. The comment saying each tab switch uses pages of 3 will read a little oddly once the number lives in the constant, but it is still true as long as the value stays 3.

No behavior should change, so the check is a regression one. Switching between the all and my challenges tabs should reset the offset and request the same page size with the correct request type. Choosing filter cases 1 and 2 should still send the user challenge type with the matching request type. The reset-to-all path should give the same first page as before. The performance list should still label system, box and user challenges correctly.